The JSON URL check is written against unclear placeholder types: w1.a0_2 as the interface and qe.w_2.n as the parser. Readers can't tell what it implements or how it validates URLs. It should use the real library types with its behaviour unchanged, matching the rest of the codebase.

Today this predicate takes a field name as its argument and reads that field from the wrapped JSONObject with optString. It returns true only when the text is non-empty and qe.w_2.n gives back something non-null. From its use, qe.w_2 is the URL type, the same one RssLoader takes as its request and HomeConfigLoader builds with a builder. Elsewhere those uses are moving to okhttp3.HttpUrl and the annimon stream Predicate. So here I point the interface at com.annimon.stream.function.Predicate and the parse call at HttpUrl.parse. HttpUrl.parse returns null for input it cannot handle, so the null check keeps its meaning.

I keep the raw Predicate and the Object argument with its String cast, so callers that pass field names work as before. A missing field still gives an empty string and false. A test should cover three cases: a valid http URL gives true, a non-URL string gives false, and a missing or empty field gives false. I should also check that the callers filtering with this predicate now expect the annimon Predicate type.